The brand fans screen uses names that no longer match the shared header layout and view-binding API. The header's right-side view is referenced under an old name, and the binding is created with a non-standard inflate method. The screen should compile and behave as before, with the header action hidden.

Today BrandFansFragment hides the header's right view through `headViewRight`. In onCreateView it builds its binding with `FragmentBrandFansBinding.inflateAndAttach(inflater, container, false)`. Other screens that share this header, such as SelectSubjectActivity, OrderManagementActivity and MineCreateActivity, are moving to `headViewTitle`, `headViewBack` and `headViewCommit`. MineCenterFragment is also switching from `inflateAndAttach` to the generated `inflate(inflater, container, false)`. So this fragment probably breaks against the renamed header IDs and the standard binding method. I rename the hidden view to `headViewCommit` and keep it INVISIBLE so the title bar layout doesn't shift. I switch to `inflate` with the same three arguments. Passing false for attach means the fragment manager still does the attaching, so that behavior is unchanged.

The title, `headViewBack` and `headViewBackT` click listeners are already under the new names, so they stay as they are. Any other callers that still use `headViewRight` or `inflateAndAttach` still need a look. A test should check that the fragment inflates, that the commit view is invisible, and that both back views still respond to clicks.